The album header line that shows the episode count ("全部播放(共N集)") is built with a redundant cast of the album list to Object and explicit boxing of the size. Clean up the call so it reads plainly, with the same text displayed.

In AudioListServiceConnection, the total-count label comes from MessageFormat.format with the pattern 全部播放'('共{0}集')'. The quoted parentheses print literally, so 12 items show 全部播放(共12集). The argument is built as Integer.valueOf(CollectionUtils.size((Object) albumItems)). The cast to Object and the manual boxing add nothing. MessageFormat.format takes varargs Object, so an int autoboxes, and CollectionUtils.size probably has an overload that accepts the list directly. The same needless casts show up in other places, such as GsonUtils.toJson((Object) ...) and StringUtils.length((CharSequence) ...), and they are being dropped alongside this one.

The one real risk is overload resolution. Without the cast, the compiler may pick a different CollectionUtils.size overload. I still need to check that the chosen one treats a null albumItems the same way, most likely returning 0 rather than throwing. A quick test should pin down the rendered text for a list of 12, an empty list, and a null list.